The constructor and setDepartures of StationListAdapter take parameters named context2 and stations2, which read awkwardly and hide that they feed the same-named fields. I want the conventional names without any change in behaviour, so the adapter is easier to read and maintain.

Right now the constructor takes context2, stores it in the context field, and builds the Geocoder from that field. setDepartures takes stations2, stores the list itself in stations, and hides HomeActivity.dataMessageView only when the list is non-empty. The suffixes exist only to avoid a clash with the fields. Renaming the parameters to context and stations makes them shadow those fields, so every assignment has to be qualified or it silently becomes a self-assignment and the field stays stale. The context field is static, so I qualify it as StationListAdapter.context rather than this.context. The stations field is an instance field, so it takes this.stations.

Unqualified reads after the assignment, the Geocoder construction and the size check, now use the parameter. They hold the same object as the field, so behaviour stays the same. The doc comment's promise that the list itself is kept, not a copy, and that nothing here makes the message visible again, still holds. A test should check that after setDepartures the adapter reflects the passed list, probably through its count, and that an empty list leaves the message's visibility untouched.